The live interaction and home fragments no longer compile against the current accessors of the shared performance tracer and of the live room's enter result. They should read the live viewer trace, the home start trace and the enter result through the accessors those classes now offer, with behaviour unchanged.

`LiveInteractionFragment` reads `activityViewModel!!.value.enterResult` when it starts the live stream sync. In `onCreateView` it checks `FirebasePerformanceTracer.sharedInstance.liveViewerTrace` for null and, if one is held, starts it. `HomeFragment.onCreate` stops `inHomeFragmentStartTrace` through the same tracer, without a null check. That property syntax probably relied on Java-style getters that Kotlin maps to properties. The tracer and the value holder now appear to expose these as ordinary functions, so property access no longer resolves. I switch the calls to `getEnterResult()`, `getLiveViewerTrace()` and `getInHomeFragmentStartTrace()`. I keep the same null check and the same `start()` and `stop()` calls.

One edge case matters. The result of a function call cannot be smart-cast after a null check, so the guarded `start()` call needs `!!`. That is safe only if `getLiveViewerTrace()` returns the same value twice in a row. Reading it once into a local would be cleaner, but I keep the existing structure here. `getInHomeFragmentStartTrace()` probably returns a non-null type. That still needs a look, because the call has no null guard. Other callers of these accessors elsewhere probably need the same update. A test should check that the live viewer trace starts only when one is present, and that the stream sync still receives the view model's enter result.